Fragment subclasses override their view-setup and observer hooks under a jumble of names: onViewReady, initViews, setupViews and bindViews for setup, and observeViewModel and observeViewModels for observers. ProgressDialog is also imported from different packages. Each base class should expose one consistent name, so subclasses override the real hook and are easier to read.

SettingsProfileFragment extends BaseBindingFragment and overrides onViewReady to bind the save button with bindProgressButton before showProgress or hideProgress can run. It imports ProgressDialog from k9. Other BaseBindingFragment subclasses are moving to bindViews, and so are the login and create-account fragments. Plain BaseFragment subclasses are moving to onFragmentViewCreated, and observer overrides to setViewModelObservers. That probably means the base classes now declare these names, so the old onViewReady override here would no longer match any hook. I rename it to bindViews and change the import to dialogs.ProgressDialog, which is where the recovery-options fragment also now points. The body stays the same and keeps bindProgressButton first.

This fragment calls no super, while some siblings do, so I keep it that way and leave the base default's behaviour for a look. The remaining subclasses and the base classes themselves still need checking. A compile together with a quick check that the save button binds and shows progress is the test that matters.